The shared static on the main TPMS activity that records which voice set the tire alarm speaks is called adu. The name says nothing, and the only clue to its meaning is a Chinese comment on the declaration. Readers of the manager's language setup and its alarm playback have to trace every assignment to learn that 1 means the Chinese clips and 2 the English ones. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

The TmpsManager language setup reads tmps_language_key and sets TmpsMainActivity.adu to 2 only for language 2. Every other value sets it to 1, including 1 itself and the locale-based fallback of 0. The alarm playback then checks adu==1 to choose between the two clip sets, and the sound pool groups keys 1–8 and 9–16 as those two sets. The activity also writes the field in onCreate, from the stored language, and again on resume, from the locale's country. So one static int is written in three places and read to pick the alarm voice, yet its name explains none of that. I'm renaming it to voiceLanguage, because it only controls which recorded voice plays. It does not drive the UI locale, which is set separately through config.locale.

This is a pure rename, so none of the assigned values, conditions or orderings change. That includes the odd redundancy where the manager's mCurrentLauguage == 1 branch and its else branch both give 1. I'm keeping the declaration's default of -1 and its comment as they are. In the manager, the comments that mention adu are updated to match, and one of them is wrapped to stay within the line width. In the activity, every write and the comment above the resume-time block move to the new name as well.

While I'm in the activity I'm also renaming the ACTION_CLOSE_SYSTEM_DIALOGS receiver from settingreceiver to homeKeyReceiver, in its declaration, its register call and its unregister call, so the three still match. A leftover reference would fail to compile, so a build is the main check. A test, if one is written, should confirm that stored language 2 still plays the English clip set and that stored values 0 and 1 still play the Chinese set.